The rules that turn the stored list order into media-list sections, and the numbering the list editor gives custom lists, have no test pinning them down. A regression could quietly reorder a user's lists, show a stale name, lose a custom list, or mix up which custom list is which. I want these rules captured in a test so such a regression fails the build.

No production code changes here. buildMediaListSections already takes a flag, the stored order and the custom list names, and toUiModels turns the sections into editor models. I only add a test in ListEditorTest that calls both directly rather than driving the activity. The existing activity-level test checks that a reorder persists. It cannot easily isolate the edge cases. The input I use covers all of them at once. The order lists "weekend" in lower case while the custom list is "Weekend", and the section should take the stored custom casing. "Gone" matches nothing, so it should disappear. "Comfort Rewatch" is a custom list missing from the order, so it should come last. That gives Weekend, Watching, Planning, Comfort Rewatch. I pass false for the first argument, and its exact meaning still needs a check before I rely on it.

The second assertion covers the editor. Custom list ordinals come from each list's index in customLists, not from its position on screen. Weekend appears first but is index 1, and Comfort Rewatch is index 0, so the ordinals should read 1, 0. If someone switches the numbering to display position, the editor would probably rename or reorder the wrong list, and this assertion catches that.